When merging M4A audio fails, for example because a source file is missing or the output cannot be written, the merge fails silently. The caller has no way to know the merged file is bad. The failure should be reported to the caller so it can react instead of carrying on with a broken result.

Right now `M4aMerger.merge` wraps its work in a try that catches `Exception`, logs a warning with the message, and then falls through to the "merge end" log as if nothing went wrong. The `IAudioMerger.merge` contract returns void and declares nothing, so callers cannot tell a real merge apart from one that produced nothing. The cause is that catch block swallowing the error.

I'm making `merge` declare `IOException` on the interface and on `M4aMerger`. In the catch I keep the warning log and rethrow the cause wrapped in an `IOException`. Wrapping keeps the original exception as the cause and gives callers one checked type. Letting arbitrary `Exception`s escape would be messier. Callers of the interface now have to handle or propagate the checked exception, and other implementations need a look to make sure they match. A test should merge a single nonexistent source through `AudioEditors.getMerger` for AAC and assert that `IOException` is thrown.